The app-level base class now exposes its singleton and helpers differently, so call sites that still read `SpeakerApp.instance` no longer build. The restart helper is one of them. It has to keep relaunching the app the way it does today.

`ReStartHelper.reStart()` asks the package manager for the app's launch intent. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and puts `k_restart_key = true`. If the intent is non-null, it starts the activity and kills the current process. It reaches the application through `SpeakerApp.instance`. SpeakerApp's companion now offers only `getInstance()`, which returns `BaseApp.instance` cast to SpeakerApp. Companion members don't carry over from BaseApp, so that property reference no longer resolves against SpeakerApp.

I could read `BaseApp.instance` directly, since this code only needs a Context. But that drops the SpeakerApp type, and every other caller is moving to `SpeakerApp.getInstance()`. Using that accessor keeps one entry point and keeps the cast in one place.

The null-intent path stays the same: nothing starts and the process is not killed. The same rename is needed at every other `SpeakerApp.instance` use, and the whole project should be searched for any left over.

A test should pin down that, with a launch intent available, the started intent carries both flags and the restart extra set to true.